Station terminal rows in the second terminal list reuse their views, so a row that once showed a battery charge level keeps showing that stale progress after it is rebound to a terminal in another status. The row showing the charge level should also always draw its bar on a consistent light grey background. Each row should reflect only its own terminal.

The bind method already resets `con_va` to visible before the switch on `item.getStatus()`, because rows are reused and case "4" hides that block. The `pro_gun` progress bar has the same problem: only the branch that shows voltage, current and SOC sets its progress. Any other branch leaves whatever value the previous bind left. I could set the progress in every branch. Resetting it to 0 once at the top, next to the `con_va` reset, is simpler and covers the default branch and any branch added later. The SOC branch then overrides it with `item.getSoc()`, or 0 when the string is empty.

In that same branch I set the bar's background to `color_dcdcdc` from `mcontext`'s resources so the unfilled part always looks the same. I probably still need to check whether any other branch changes that background, because I am not resetting it at the top. A test should bind a row with a nonzero SOC, rebind it to a different status, and check that the progress reads 0. It should also check that the SOC branch shows the SOC value on the grey background.